The order flow tests cannot yet exercise screens that start a child activity for a result, such as the country picker or the trademark class picker. A test like the Madrid registration flow needs to feed those results back to the parent form so prices and validation can be checked end to end.

The shared base class for the order tests can click, open the next started activity and read toasts, but nothing delivers a child's result back to the parent. Robolectric doesn't route setResult automatically, so the parent form never sees the picked countries or classes. I'll add a helper that takes the child's intent, result code and result intent from its shadow and hands them to the parent's receiveResult. Then it waits once with a trivially true condition so queued work gets a chance to run, which probably covers any refresh the parent does.

The class picker is awkward to drive through its own UI. So a second helper clicks the given classify row on the parent and fabricates the data that picker returns: "FiledId" (keeping that spelling, since the receiving screen probably reads that key), "TradeMarkClassify", "TradeMarkId" and "Size", all delivered with result code 2. I still need to confirm those keys and that code against TradeMarkTypeActivity. The Madrid test should then pin down the totals after picking.